The KDoc comments in our Robolectric "jobs" test classes open with short codes such as "A1 and A4:", "L2", "P1" and "X3-X6". These codes mean nothing to anyone reading the tests. I want the comments to describe the behaviour in plain words only, so each test explains itself without an outside key.

AnchorJobsTest has a class comment that begins "A1 and A4:". Its test searchByUserIdShowsTheAnchor begins "A4:". The sibling test classes do the same. LoginJobsTest uses L1 and L4, MineJobsTest uses P1 and SocialLoginJobsTest uses L2 and L3. PopupJobsTest uses X3 through X6, X9 and X10. These labels probably index a checklist that does not live in the code. A reader cannot resolve them, and they could drift silently if that list ever changes.

I could explain each code inside the comment, but that keeps the dependency on the list. Deleting the prefix is simpler. The sentences after each code already say what the test checks, so removing the prefix and capitalising the first word is enough. For example, "Home's first tab lists the anchors…" and "Searching a user ID shows that anchor's card." Only comments change here, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for leftover codes, so the style ends up consistent across all the jobs tests.